The HTTP helpers in CommonUtils (the GET helper and the data-report call) compare the response code against a bare literal 200. That magic number hides intent and is easy to get wrong. The success check should read as "HTTP OK" and behave exactly as it does now.

Two places in CommonUtils check the result of connection.getResponseCode() against the literal 200. One is doHttpGet, which warns on an abnormal code and otherwise may read the response when isReadResponse is set. The other is dataReport, which only warns on an abnormal code. The literal is a magic number. Since connection is already an HttpURLConnection, the standard constant HttpURLConnection.HTTP_OK expresses the intent directly. It needs no new constant of our own and no new import beyond what the connection type already uses.

The constant equals 200, so behaviour is unchanged. Any other 2xx code, such as 201 or 204, is still treated as abnormal and logged. I am not widening the check to a 2xx range, because that would change semantics, and it is not what this cleanup is for. The warning messages stay as they are. A test would only need to confirm that a 200 response still skips the warning and a non-200 response still triggers it in both methods.